Map layer setup is fragile and messy. If one entry in the layer configuration is broken, for example a missing path, the error is not caught while the layers are built, so the map can fail to start instead of simply logging the problem. Startup also creates a directory for every configured layer, even ones never downloaded, and keeps each layer's tile cache inside that directory, mixed in with downloaded data. A bad configuration should keep whatever layers were built before the failure. The tile cache should belong to the tile source it serves, not to a layer's data directory.

Right now `initSetLayers` wraps only the reading and parsing of the configuration in the try/catch. The loop over `config.layers` runs afterwards, outside that guard. It resolves the folder, calls `mkdirs()`, builds the tile source, attaches a `NewTileCache` stored in that folder as `item.format + ".cache"`, builds the set layer and restores its saved state. Anything that throws inside the loop goes straight up to the caller, such as `new File(App.folder, item.path)` with a null path or a builder rejecting a malformed url. A configuration that parses but has one bad item can therefore break map initialisation, even though the existing catch shows that configuration errors are meant to be logged and tolerated.

I'll move the loop inside the guarded block and pull the per-item construction out into its own method that returns the finished `SetLayer`. Each layer is added to `mSetLayers` only after it is fully built. An exception in item N then leaves items before N in place and skips the rest, and nothing half-configured gets added. I considered catching per item so later items still load. I'm leaving that out for now: a broken item usually means the whole file is suspect. The comment at the top of the method should state plainly that sets built so far are kept.

The cache location is the second problem. Putting `format.cache` inside each layer folder is the only reason startup needs `mkdirs()`. That means every configured layer leaves an empty directory behind even if the user never downloads it. It also ties the cache to the layer rather than to the source it caches. I'll put the cache database directly in `App.folder` and name it from the tile source itself: "tiles-" plus the hex of `(item.url + item.tilePath).hashCode()`, plus ".db". `String.hashCode` is specified and stable across runs, so the name doesn't change between launches. Two items pointing at the same url and tile path will share one cache, which is what I want. A null url or tilePath just concatenates as "null", which is harmless. Hash collisions between different sources are possible but very unlikely at this scale.

With the cache out of the layer folder, I'll drop the `mkdirs()` call. The `folder` path is still used for `setPath`, the settings key `folder + "/" + item.format`, and the `exists()` check that decides whether an unsaved vector layer starts enabled. None of these needs the directory to exist, and `exists()` simply returns false. Whatever code downloads into a layer's folder probably relied on the directory already being there, though. I still need to check that the download path in `TileSetLayer` or the layer manager creates the directory itself before writing.

Existing installs will have old `*.cache` files sitting in layer folders. They won't be read any more, and the new caches start cold. That costs some re-fetching but nothing breaks. Whether those stale files should be cleaned up somewhere still needs a look. The saved-state logic, the system versus tile-set branching and the vector/bitmap layer wiring move over unchanged.

Tests should cover several cases. An unreadable or unparsable configuration leaves `mSetLayers` empty without throwing. A configuration whose second item has a null path keeps the first set and adds nothing after it. Two items with identical url and tilePath get the same cache file name, and different sources get different ones. Building the layers for a never-downloaded vector layer creates no directory and leaves that layer disabled.